The class every feature uses to build its Retrofit service interfaces is called NetworkFactory. The name is misleading: callers use it only to get an API client, and the plan is for the class to be known and imported as ApiClient. Every call site still names the old class and needs to use the new name. Request behaviour must not change.

Today every caller, including SolneNiaPresenterImpl's holiday fetch and gift-reward calls, gets its service through NetworkFactory.createPrimaryApi(Address.class) and then enqueues a call with its own callback. The only thing that needs to change is the name of the class. The static method name createPrimaryApi, the Address service type, the tokens, the arguments and the callbacks all stay exactly as they are. I am choosing a rename over a deprecated forwarding wrapper that would keep NetworkFactory around. The call sites are simple static calls that can be replaced mechanically, and two names for one thing would confuse readers.

The tracking class itself is renamed along with all of its importers. That covers presenters, dialogs, shop views, managers and the sign-in card, and it probably includes files I have not opened yet. A project-wide search for NetworkFactory should come back empty when I'm done. In some files the import sits in a different spot in the import block, so a fresh alphabetical sort may reorder those lines, but that does no harm. There is no new behaviour to test. A clean compile is the main check, plus a quick smoke test that one or two screens still reach the primary API.